When a user taps follow on the recommended-users card, the preview layout hands the batch-follow result to a class referenced as UserRecommendRecyclerView$1. That name is unclear and fragile: it says nothing about what the class does, and it breaks if anything else in that file is reordered. The result handling should be a clearly named, reachable part of the recommended-users list. Behaviour must not change: the submit guard reopens, and the list's callback hears whether the follow worked, but only for the binding that was current at tap time.

Today RecommendUserPreviewLayout imports UserRecommendRecyclerView$1 and builds it with the recycler view, the selectTime captured at tap time and the selectedUserIdMap, then passes it to FollowManager.batchFollow. A comment on RowHolder even exists only to warn that RowHolder must stay named so that $1 keeps pointing at the follow result. That puts a hidden ordering rule on the file, and the other file depends on a name that carries no meaning. I want a public static nested type on UserRecommendRecyclerView that implements ApiEventListener<List<Long>>. It takes the same three constructor arguments, so the call site only changes its type name, and the RowHolder comment can drop its caveat.

The behaviour I need to keep is this. On data, followInProgress is always set back to false, so the submit guard opens no matter which binding the result belongs to. If the list's selectTime no longer equals the captured one, the result is stale and nothing else happens. Otherwise success means a non-null, non-empty list of followed uids, and actionCallback.onFollowActionFinish gets it if a callback is set. On an exception the guard also reopens, and for the current binding the callback hears false. onProgress does nothing. The selected-user map is kept as it was at the tap and is not read in this logic. It stays held for callers, probably the preview layout or tests.

Beyond the preview layout, I still need to look at whether anything else builds or refers to the old $1 name. Tests should cover four cases. A matching selectTime with a non-empty list gives true. An empty or null list gives false. An exception gives false. A stale selectTime reopens followInProgress but never calls the callback.